The thumbnail adapter for asset folders only takes an ArrayList of file names, and so do its frame and crframe subclasses. A caller that already holds a plain list, such as the fixed-size list from Arrays.asList that the sticker screen builds, has to copy it into a new ArrayList just to satisfy the constructor. Any list of names should be accepted directly. The adapter should also stop depending on the androidx annotation import, which adds nothing to its behaviour.

DataAdapteroverlay keeps the names in a field typed ArrayList<String>, and both constructors require ArrayList. The two-argument form defaults the folder to "overlay". The adapter only calls list.get(position) in onBindViewHolder, and probably the size in getItemCount, so nothing needs the concrete type. I'll widen the field and both constructors to List<String> instead of adding extra overloads, because an overload would keep two parallel signatures for no benefit. Because List is a supertype of ArrayList, existing callers that pass an ArrayList still compile. A fixed-size list from Arrays.asList also works, since the adapter never adds or removes entries.

DataAdapterframe and DataAdaptercrframe forward to the three-argument constructor, so their signatures widen as well. ActivitySticker can then pass Arrays.asList(names) directly and drop its ArrayList import. I'll also remove the @NonNull annotations and their import from onCreateViewHolder and onBindViewHolder, which has no runtime effect. RecyclerItemClickListener gets the same cleanup. Any other caller of these constructors is worth a quick check, but widening the type should not break them. A test should open the sticker screen, tap a thumbnail in a row backed by an Arrays.asList list, and confirm the sticker comes back to the editor. That shows the binding path works with a non-ArrayList list.